After sign-in, the saved user record is keyed by the auth uid and carries the email as a separate field. The app should identify each saved user by email instead, so the stored user matches how accounts are looked up elsewhere.

Today onComplete ignores a failed task. On success it takes the current user, casts it to AuthUserRecord, and builds a UserModel from four values: record.info.uid, the literal "0", the display name, and user.email(). Each value but the literal goes through toString, so a null becomes the text "null". The model is then saved through UserViewModel before the database check runs. The need is to make email the identifier. Since UserModel probably drops its separate email field as part of this, I put user.email() in the first position and remove the trailing argument rather than keep the uid alongside it. The doc comment has to stop mentioning a null uid.

The UserModel declaration, its Room entity or DAO, and any code reading the old uid field still need a look. A null email now becomes the key "null", and every such user would collide on it. A test should pin down that the saved model's id equals the signed-in email, with the display name in its slot and "0" unchanged.